The social test for finding a player only covers the case where the searched name exists. It should also check that searching for a name nobody has ("Vang") shows the "Không tìm thấy Vang" message, and that the player can leave it and search again. This matters because that failure path goes untested today.

Right now a_foundPlayerBefriendedThenBlockedFromTheNearbyList opens "Tìm người chơi" through handleCommand("L:119"), submits "Hoa", and goes straight on to the one-entry result page. The not-found reply from the server, and the screen state after it, are never exercised. I will search for "Vang" first and wait for the text box that reads "Không tìm thấy Vang". I will then dismiss it with WorldTest.back(StartTest.FIRE) and reopen the search with L:119 before the existing "Hoa" search.

Reissuing the command, rather than hoping the form is still open, keeps the rest of the test in a known state. The test should pin down three things: the exact not-found text, that dismissing it works, and that a later search still gives one entry for "Hoa". I still need to check that the server stub answers an unknown name with that text. The whole test must also fit its 30000 ms timeout.